If the MoPub interstitial helper is destroyed before its first ad has been created, it keeps the activity and listener. A MoPub SDK initialization that finishes later still triggers a load. After destroy, nothing should be loaded and no references should be held.

Today `destroy()` clears `activity` and `mListener` only inside the `null != mInterstitial` branch. If destroy runs before any interstitial exists, for example while the SDK is still initializing, both fields stay set. Then `onInitializationFinished()` calls `loadAd(mEntrance)` anyway. That holds on to a dead activity and may load an ad and fire callbacks into a screen that is gone.

I'll keep the interstitial teardown conditional but clear `activity` and `mListener` unconditionally in `destroy()`. In `onInitializationFinished()` I'll skip `loadAd` when `activity` is null, and use that as the sign that we were destroyed. I'd rather use the existing field than add a separate destroyed flag, because an activity is needed to load anyway. I still need to check whether any other caller of `loadAd` depends on `activity` being set, and whether it guards for that itself. A test should call destroy before initialization completes, then deliver `onInitializationFinished`. It should assert that no load happens and the listener gets no call. It should also check that the normal path, with no destroy, still loads.